The app-id lookup no longer works against the current konsume-xml library, because it builds its "app" element name matcher by constructing a name class directly. It should build that matcher through the library's supported API, so the lookup compiles again and still collects the "id" of each "app" child.

Right now AppIdFinderAlt.invoke takes the Konsumer it gets, which may be a child or null, and calls KonsumerUtilsKt.allChildrenAutoIgnore. It passes a matcher made with new Names.One("app") and an AppIdCollectorAlt that adds ids to $ids. The trouble is that this depends on Names.One existing as a public class with a constructor in the konsume-xml version we build against. The neighbouring collector is also moving off odd static helpers and onto the Konsumer's own methods, such as getAttributes().getValueOrNull and text. It makes sense to bring this file in line with them.

The matching factory is Names.Companion.of("app"). It should match the same single local name, so the filtering behaviour does not change. I only swap the name argument and keep the receiver and the callback as they are. A test should parse XML with several "app" children, some with an id and some without, plus other elements mixed in. It should then check that only the ids that are present get collected.